The shared base activity that the tool screens extend has renamed its view fields, its location-application field and several helper methods, such as the toast, interstitial-ad and activity-result handlers. The wifi display screen's subclass still assigns and overrides the old names, so it no longer builds and its views, toasts and ad timing would not reach the base class. It needs to follow the new names and keep its current behaviour. It should also gain the same static intent-building entry point the other tool screens offer, so callers can start it, including for a result, in the usual way.

Today DisplayWifiActivity_ sets `app` from BaseLocationApplication_.getInstance() in initBeforeCreate. In onViewChanged it fills the base-class view fields through names like searchRoot, pagerTitleContainer, backButton, closeButton, mineMenuButton, pagerTitle, notifyLayout, notifyConfirm and downloadProgress. It sends request code 4814 to handleActivityResult. It overrides showToast, showError and requestInteractionAd, and wraps each in UiThreadExecutor.runTask. The base class now uses searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and locationApp. Its methods are now handleSplashState, showShortToast, showLongToast and showInteractionAd. Every one of these old references is now a compile error, and an override that no longer matches would stop the UI-thread wrapping.

The cause is only the renaming, so the fix is to follow it. Each old name maps by resource id: ll_search_root to searchLayout, tv_pager_title to notifyTitleView, tv_notify_confirm to notifyActionView, and so on. The FeedbackActivity_, DownloadVideoActivity_ and AppSettingActivity_ subclasses get the same mapping, so I keep the names consistent across them. Casts and ids stay as they are. bannerContainer keeps its name, and so do the two local click views, fl_activity_close and tv_display_wifi. The click listener that used to hang off pagerTitle now hangs off notifyTitleView. It is the same tv_pager_title view, and its null check stays in place.

I could keep the old names as aliases in the base class, but that leaves two names for each field and hides which one the subclasses should use. Renaming here is the smaller, clearer step. The method overrides keep their bodies. showShortToast and showLongToast still post with a 0 ms delay. showInteractionAd keeps the 1200 ms delay and the "requestInteractionAD1500" task id, so anything that cancels by that id still works. The comment above the 4814 branch still names handleActivityResult, which probably deserves a look so it doesn't mislead.

Separately, this screen has no static `intent(Context)` entry like the other tool screens are getting. I want a small builder class on top of ActivityIntentBuilder, bound to DisplayWifiActivity_.class. It overrides startForResult. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity. That needs the Activity, ActivityCompat, ActivityIntentBuilder and PostActivityStarter imports. The javadoc speaks of extras under the keys loadExtras reads. Whether this screen actually declares any extras still needs checking, because the builder defines no extra setters of its own.

The edge case to keep in mind is the non-Activity context in startForResult. The request code is dropped and no result ever comes back, so callers that need 4814 handled must pass an Activity. With a non-Activity context, starting a new task may also need FLAG_ACTIVITY_NEW_TASK. I should check whether the base builder adds it, because this override doesn't. The other files not shown here probably make the same renames, and every subclass of the base activity has to move together or the build stays broken.

A test should pin down several things. The subclass compiles against the renamed base. After onViewChanged, notifyTitleView and the other fields point at the views for their ids. Tapping tv_pager_title triggers the same handler as before. onActivityResult with 4814 reaches handleSplashState, and other codes don't. showShortToast and showLongToast run on the main thread. showInteractionAd fires after the delay. The builder starts DisplayWifiActivity_ for a result from an Activity and falls back to a plain start from a non-Activity context.